In FTPConexion, BajarArchivoForStream copies its FTPFile parameter into a separate local variable just so the anonymous download task can read it. That redundant alias clutters the method. The wanted outcome is the same download behaviour with that extra variable gone.

Right now BajarArchivoForStream takes a non-final FTPFile ftpFile and then copies it into final FTPFile ftpFile1. That copy exists only so the anonymous AsyncTask can capture the value, because an anonymous inner class needs captured locals to be final or effectively final. Inside doInBackground, ftpFile1 is used once, to read getSize() into lenghtOfFile for the progress calculation. The other captured parameters, RutaFTP, RutaArchivo, NombreArchivo and compania, are already declared final in the signature.

The simplest fix is to declare ftpFile final in the parameter list, like its neighbours, drop the copy, and read ftpFile.getSize() directly. Callers are unaffected, because a final parameter does not change the method signature. The value and the size read stay the same, so download and progress behaviour does not change. I still need to check that nothing else in the method reassigns ftpFile, since a final parameter would stop that from compiling. A compile plus one download that still reports progress from the file size is enough to confirm it.